The chat settings screen's dialog callbacks return the project's own `VoidResult` marker instead of Kotlin's `Unit`. The wanted outcome is that they return `kotlin.Unit`, like the other dialog callbacks being moved off `VoidResult`. This keeps them consistent with what the Kotlin function interfaces expect.

In `ChatSettingActivity` there are two anonymous function objects. One sets the dialog title from an `EmoticonData`. The other runs `confirmClear` on a `Dialog`. Both return `VoidResult.INSTANCE` from `invoke`. Other callers are switching to `kotlin.Unit`, for example `DismissDialogAction` and `dismissAndDelete` in the group member screen, and `ChargeCallback` now takes a `Function1<? super ChargeInfo, Unit>`. That makes the old marker the odd one out.

The fix is small. I swap the `unnamed.VoidResult` import for `kotlin.Unit` and return `Unit.INSTANCE` in both places. The methods' declared return type stays `Object`, so no caller's signature changes here. Casting the result to `Unit` is not needed. If `VoidResult` ends up removed entirely, any other files that still reference it probably need the same edit. That is worth a project-wide search. A test should check that opening the clear dialog still sets the title and that confirming still clears conversations, so both callbacks run without a cast failure.